Callbacks for app-launch and impression events during ad playback run off the main thread. Because of that, their order against the quartile tracking of the same ad is not assured. These callbacks should run on the player's main application thread, after that ad's quartile messages, so tracking fires in a predictable order and can touch UI and player state without trouble.

The activity creates player messages from activePlayer. One is an app-launch message at Long.MIN_VALUE, the end of the source. The others are impression messages at positionMsLong. Each is set to delete after delivery and then sent, but no looper is set. ExoPlayer probably delivers such messages on its playback thread. So ImpressionCallback and the app-launch callback run there, and their order against the quartile messages is not guaranteed. The player, though, answers only on its application thread, and the monitor code is changing to read the player through that looper for the same reason.

The fix is to call setLooper(activePlayer.applicationLooper) on both messages before send(). Another option is to post back to the main thread from inside each callback. I don't take it: it would add a second hop and still leave the order with the quartiles loose. I still need to check that the quartile messages use the same looper, since that is what makes the order hold. A test should check that the impression and app-launch callbacks run on the main looper and come after that ad's quartiles.